Event-handler classes still refer to unclear short-named types: P8.c_2 as the callback interface and g9.n_2.a as the "no value" signal. They should use the standard RxJava 3 Consumer and Kotlin's Unit, so readers and tooling can follow what these handlers are.

CallbackDispatcher implements P8.c_2 alongside T4.h_2 and routes accept to one of several branches by caseId. Case 17 casts target to MessageViewModel and pushes g9.n_2.a into dismissEvent. The same pattern appears in MultiActionConsumer, PromoActionHandler, NotificationConsumer, SelectionHandler, WalletActionConsumer and CoverConsumer. So the change has to be one coordinated rename across all these files rather than a single-file edit. The sensible target is io.reactivex.rxjava3.functions.Consumer and kotlin.Unit.INSTANCE, the types these stand for. Adding wrappers or aliases would only add another layer. I leave T4.h_2 alone here, since its identity is still unclear.

The catch is runtime identity. If anything still emits g9.n_2 rather than kotlin.Unit, the casts in consumers like WalletActionConsumer will throw ClassCastException. Every producer and subscriber of these event subjects probably needs updating together, and the remaining files still need a look. A test should drive case 17 and confirm that dismissEvent emits kotlin.Unit.INSTANCE. It should also confirm that each class is accepted where an RxJava Consumer is expected.